In the attend-class list, recycled rows sometimes show the wrong title or photo. This happens when a row's name is empty or the type selects neither creator nor observed teacher, and the row keeps whatever an earlier item showed. Each row should show only its own data: an empty title and the default placeholder photo when nothing applies.

Right now `onBindViewHolder` sets `tvAcTitle` and `ivMwPhoto` only inside the `mType` branches. The title is set only when `getCreateName()` (or the teacher equivalent) is non-empty. When the name is empty, or when `mType` is neither 0 nor 1, the view holder keeps the text and image from whatever item it last showed. That is the stale-row bug. The field comment even says other types leave both unset, which with recycling means "leave the previous item's content in place".

I'll reset both views at the start of every bind: an empty string for the title and `R.drawable.headportrait` for the photo. The existing branches then overwrite them when data exists. Adding `else` clauses to each condition would also work, but it scatters the defaults and is easy to miss for new types. I'll also update the `mType` comment to match. A test should bind a row with a name, then rebind it to an item with an empty name or an unknown type, and check that the title is empty and the photo is the placeholder. I still need to check whether the photo branches load images asynchronously, because a late load could still overwrite the reset.